Deleting a property leaves its contacts behind in the local "contacts" table, and nothing stops a contact from pointing at a property that doesn't exist. Contacts should be tied to their property and removed along with it, as clocks and zones are, so orphaned rows stop piling up.

Today ContactEntity is a plain Room row in "contacts". Its propertyId is just an indexed string column with no link to PropertyEntity, so removing a property leaves its contacts orphaned unless every caller remembers to clean them up. I want the database to enforce this itself. I'll declare a foreign key from propertyId to PropertyEntity's id with onDelete = CASCADE, the same way the clock and zone entities are being tied to properties. I'll also drop the @ColumnInfo index annotation on propertyId and update the KDoc. Room may then warn that the child column of a foreign key has no index, and that still needs a look.

This changes the schema, so the database version and migration probably need updating. Insert order during sync also matters: contacts have to be written after their property, or the key check fails. A property DAO that upserts with REPLACE would delete the old row and cascade away that property's contacts, so that needs checking. A test should pin down two things. Deleting a property removes its contacts. Inserting a contact whose propertyId has no matching property is rejected.